When the pending-matters list comes back to the foreground, it reloads but keeps whatever page it was last on, so a user who paged down sees an odd refresh. Also, when a request returns no items, the pull-to-refresh and load-more indicators keep spinning. Returning should show the first page, and empty results should end the loading state.

Right now onResume calls loadData() to reload the list, for example after SignedFeedbackActivity closes. But it leaves pageNumber at whatever value load-more last set. The reload then asks for a later page instead of starting over. I'll set pageNumber to 1 in onResume before calling loadData(). This also lets the existing pageNumber==1 branch clear dataList when the first page comes back empty.

In the response handling, the empty-list branch only clears data when pageNumber is 1. It never tells listView to stop refreshing or stop loading more. That looks like why the indicators hang. The non-empty path probably stops them already, but that still needs a look. I'll call stopRefresh() and stopLoadMore() whenever the list is empty, on any page. Tests should check two things. A resume after paging down should request page 1. An empty response on page 1, and on a later page, should end both indicators, and only the page-1 case should empty the list.